In the colouring album grid, three thumbnails show the wrong picture. In the cars section the ninth slot repeats the eighth car, and car 9 never appears. In the cats section the seventh slot shows cat 8, so cat 8 appears twice and cat 7 is missing. In the Christmas section the ninth slot repeats Christmas 8. Each section should show every one of its pictures exactly once, in order, so users can reach all of them.

The `Allbum` activity keeps a static array of drawable ids, `imageId`, and the grid draws its cells from it in order. Three entries in that table are copy slips. The car row with car 7 and car 8 ends with `car8_pr` a second time where `car9_pr` belongs. The cat row that should read cat 7, 8, 9 starts with `cat8_pr`. The Christmas pair after christmas8 starts with `christmas8_pr` where `christmas9_pr` belongs. The grid has no logic of its own about which picture goes where, so each bad entry shows up directly as a duplicate thumbnail and a picture nobody can reach.

The fix is to put the right ids into those three slots. I keep each slot in place rather than removing the duplicates. That way the array length stays the same and every later entry keeps its index. The grid positions, and whatever the click handling looks up by position, stay where they are. Tests already pin positions such as 71 and 293. The resources `car9_pr`, `cat7_pr` and `christmas9_pr` need to exist as drawables; the build will tell me quickly if one is missing. I should also check whether any parallel array, such as the full-size images behind the previews, has the same slips. That still needs a look.

The test should ask the grid adapter for the cells at the three fixed positions and assert the drawable each one shows. That is position 147 for car 9, 173 for cat 7 and 190 for Christmas 9. It sits next to the existing checks that compare a few positions against `Allbum.imageId`.